The boolean converter for SMTP parameters goes through an untyped entry point. Anything other than a Boolean or String fails only at runtime with a ClassCastException. The conversion between stored "true"/"false" text and a boolean should be checked by the compiler, so that mistakes fail at build time.

At present BooleanConverter implements an untyped TypeConverterInterface. Its real logic sits in two plain functions: toSelf turns a String into a Boolean with a case-insensitive match against "true", and toForeign turns a Boolean into "true" or "false". The interface methods take and return Any and only cast and forward to those functions, so a wrong argument type surfaces as a ClassCastException. The cause is the untyped interface itself. Adding more runtime checks inside the casts would still leave the mismatch invisible to the compiler, so I'm making the converter implement a generic TypeConverterInterface<Boolean, String>. The typed functions then become the overrides, and the Any bridges go away.

The interface has to gain its type parameters, and every other converter and caller that used the Any signatures probably needs updating. That still needs a look across the project. The behaviour must not change. A test should check that "TRUE" and "true" give true, that empty or other text gives false, and that true and false round-trip to their exact text.